The per-item compression observer in the image-picker utilities refers to its libraries through short, unclear names such as `j_2`, `b_2`, `c_2`, `e_2.k(...).o(...).l(...)`, `a_2` and `h_2`. Its sibling observer and both compress engines do the same. The code is hard to read, and it cannot be built or checked against the published Luban, RxJava and PictureSelector APIs. I want it written against those libraries' real public types and methods. Behaviour must stay the same: the 512 threshold, the same local-image filter, and the same `CMP_`-prefixed `.jpg` output names.

Right now `ImLubanCompressSubscriber` implements `j_2<File>`, takes a `c_2` callback and receives a `b_2` in `onSubscribe`. In `onNext` it calls `e_2.k(context).o(file).l(512)`. It then attaches an `a_2` predicate that calls `bc.c_2.m` and `bc.c_2.f`, and an `h_2` renamer built on `d_2.c("CMP_")`. It finishes with `.s(listener).m()`. The call shape is clearly a Luban builder inside an RxJava observer, fed by a PictureSelector callback. But none of these names tell a reader what is being called, and none of them match the published APIs.

The fix is to move onto the real types without changing behaviour. The observer becomes `Observer<File>`, `onSubscribe` takes a `Disposable`, and the callback field and constructor parameter become `OnCallbackListener`. The builder chain becomes `Luban.with(context).load(file).ignoreBy(512)`, followed by `filter` with a `CompressionPredicate` and `setRenameListener` with an `OnRenameListener`. It ends with `setCompressListener(...)` and `launch()`. The predicate's `apply` keeps the same logic, expressed as `PictureMimeType.isUrlHasImage(s) && !PictureMimeType.isHasHttp(s)`. The renamer's `rename` still ignores its input and returns `DateUtils.getCreateFileName("CMP_") + ".jpg"`. The 512 value stays exactly as it is. One alternative would be to keep the short names and add thin adapters around them. I'm rejecting that because it keeps the unclear layer and leaves the code still not matching the libraries.

This can't be done in one file. `LubanCompressSubscriber` has the same structure and needs the same translation. `ImageCompressEngine` and `ImageCompressImEngine` must implement `CompressEngine`. They also need to pass `OnCallbackListener`, use `Observable.create` with `ObservableOnSubscribe`, and call `LocalMedia` getters like `getAvailablePath`, `getWidth` and `getHeight`. Otherwise the constructor call into this observer won't compile. `ImLubanCompressResultListener` has to satisfy whatever listener type `setCompressListener` expects; that class still needs a look. So do `onNext`, `onError` and `onComplete`, to confirm they fit the real `Observer` signatures.

A test should first show that the whole set compiles against the published libraries. It should then pin down that the filter accepts a local image path and rejects an http one. It should also check that the renamer ignores its argument and returns a name ending in `.jpg`, probably starting with `CMP_`. Finally, an end-to-end run over a small image list should show the callback firing once, with every item handled, just as before.